Pending fault codes whose last three characters include hex letters, such as P0A1F or U3B00, are quietly discarded, so real faults never reach the pending-faults list. Callers of getLastFaults also get the shared list itself, and they can see it change, or change it, while it is being updated. Both should be fixed.

Right now checkDTC accepts only P, U, C or B followed by a digit 0-3 and then three decimal digits. P0000 is rejected explicitly. A trouble code's last three characters are really hex nibbles, so valid codes containing A–F fail the regex and vanish. I'm widening that character class to 0-9A-F. The first digit stays limited to 0-3, because it only holds two bits. I'm keeping the P0000 exclusion. The match is case-sensitive, so lowercase hex would still be rejected. That only matters if the decoded strings come out lowercase, which is worth a look.

getLastFaults currently returns the static lastFaults reference directly. I'll return a fresh ArrayList copy made inside synchronized (lastFaults). That guard only helps if updateLastFaults and any other writer lock on the same object and mutate that list in place rather than reassigning the field. I need to check that. Tests should cover acceptance of P0A1F, rejection of P4000 and P0000, and that changing the returned list leaves the stored one alone.